On the person-challenge creation screen, picking a recommended rival who already has a running challenge still replaces the stored rival id. The shown name stays on the previous pick, so the screen and the challenge that gets created can name two different people. A rival should only become the pick once the check confirms they have no running challenge. Separately, tapping the custom icon itself does nothing, while tapping the surrounding custom row opens the custom screen; the icon should open it too.

In changeCheckPerson, mChallengeUserId is set to personId as soon as a recommended rival is tapped, before checkRivalState has answered. When checkRivalIsHaveChallenge(true) comes back, mTvCheckName keeps the earlier name, but mChallengeUserId already points at the rejected rival. Anything that later reads mChallengeUserId probably builds the challenge against the wrong person. I will keep the pending id in a separate field, mCheckingUserId, and copy it into mChallengeUserId only in the !isHave branch, next to the setText call. Undoing the assignment in the isHave branch would also work, but it needs the old id saved somewhere anyway, so holding a pending value is clearer.

mChallengeUserName is still overwritten before the check. The label is only set from it on success, and a later successful pick overwrites it again. Whether anything else reads that name while a check is running still needs a look. If a second tap starts a new check before the first one answers, the newest id wins, which seems acceptable. For the icon, I add iv_create_person_challenge_custom to the same case as the row so it opens the custom screen. The layout probably also needs a click listener bound to that view. A test should show that a rejected pick leaves both the id and the shown name at their previous values, and that an accepted pick updates both.